In the payment presenter, `submitOrder` takes an int named as if it were a country code. It is actually the payment method, and it is passed on to `Analytics.trackPayment` and `buildPaymentFlow` as such. The pay callbacks also use vague names `t` and `str`, and that `str` hides the outer `str` argument. The names should say what the values are, so this flow is easier to read and maintain.

Right now `submitOrder(Object request, String str, PaymentSession session, int countryCode)` passes `countryCode` straight into `Analytics.trackPayment` and `buildPaymentFlow` inside `onSuccess`. From how it is used, the value selects the payment way, not a country, so I am renaming it to `payWay`. Callers pass it by position, so nothing outside this method has to change. In `onFailure` and `onError`, the parameters `t` and `str` become `code` and `message`, and the 6001 check reads `code` instead.

The renamed callback parameters are more than cosmetic. The inner `str` currently shadows the `str` argument of `submitOrder`. After the rename, any later use of `str` in those callback bodies would quietly refer to the outer string instead of the error message. I still need to read the lines after the 6001 early return in both callbacks and change every use of `t` to `code` and every use of `str` to `message`. That keeps the code compiling and keeps its meaning. A test should pin down three things: a success reports the same pay-way value to analytics and the payment flow as before, a 6001 code still takes the early-return path, and other codes still see the callback's own message.